The options screen still calls helpers that the rest of the client is moving off: a screen-manager wrapper for navigation, a controller call for its save button, a module search screen for button 7, and the mode's name for its label. It should navigate through the game instance directly, save the game settings on button 13, open the panel screen from button 7, and show the mode's label. The screen then stays consistent with the font settings screen and other refactored code.

Right now OptionsScreen's button handler sends every screen change through ScreenManager.displayScreen. That covers the parent screen on 0, FontSettingsScreen on 6, ModuleSearchScreen on 7 and ConfigScreen on 11. Button 13 calls Client.controller.execute(). The mode button's text is built from Client.modeSetting.getMode().getName(). The font settings screen is already switching its back button to Client.mc.a(parentScreen), so this screen should use the same direct call on the game instance. Keeping ScreenManager alive for one screen would leave two navigation paths side by side.

I'll route 0, 6 and 11 through Client.mc.a with the same targets as before. Button 7 opens a new PanelScreen() in place of the search screen. The panel takes no parent argument, so going back from it may behave differently, and that needs a look. Button 13 becomes GameSettings.save(). I need to confirm that the mode type exposes getLabel() and that it gives the text meant for display. The fall-through structure guarded by the animating checks stays as it is. A test should check that each button id opens the expected screen. It should also check that 13 saves the settings and that the mode button shows the label text.